Several camera presenters each hard-code the same broadcast action strings for configuration changes, and one also hard-codes the update-check action. Each receiver must match its filter exactly, so a typo or rename in any copy silently stops layout updates. The action names should be defined once and shared.

Right now EmojiOptionPanelPresenter registers its configurationReceiver with an IntentFilter built from the literal "camera.action.CONFIGURATION_CHANGED". Its onReceive compares the action against that same literal before checking whether the display rotation changed. The same literal is repeated in the filter and receiver of the DisplayCutoutAnimation, TimerCounting, PreviewActionBar, PopupGuide, ToastGuide and FilterPanel presenters. QuickSettingsPresenter repeats it too, and also uses "camera.action.UPDATE_CHECK_COMPLETED". Nothing ties the copies together, so a mismatch between a filter and its check, or against the sender, would fail silently.

I'll expose the action names as constants on EmojiLocalBroadcastManager, since every presenter already registers through it. They have to be compile-time String constants, because several receivers use them as switch case labels. I won't put a private constant in each presenter, because that still duplicates the value. The strings keep their values, so behaviour stays the same. Whatever sends these broadcasts probably should use the constants too, and that still needs a look. A test should check that a broadcast with the constant's action still reaches a registered presenter's receiver and triggers updateLayoutDirection when the rotation changes.